The sowing helper dialog's fragment goes by an unclear name, IxroTroFragment. Its members have misleading names too: the BillingViewModel is held in `settingsStore`, the injected ValueStore2 in `dataSource`, and the toast delegate in `pagingHelper`. Anyone reading the click listeners that open, dismiss or act on this dialog has to guess what these things are. Rename the fragment and its members so the names say what they do. Behaviour must not change: the warning toast, the plant-all request and the billing launch all work exactly as before.

Today the listener's case 4 casts its target to IxroTroFragment and reads `binding`. When no plant is selected, it shows a warning through `ixroTro.pagingHelper.show(...)`, passing a string from `getDataSource()`. Otherwise it posts a GameEventDelegate wrapping a PlantAllEvent and dismisses the dialog. The field names bear no relation to their types. `pagingHelper` is a ToastSinkDelegate, `dataSource` is a ValueStore2, and over in NavigationClickListener `settingsStore` is actually the BillingViewModel. That mismatch is the whole problem: the code works, but it is hard to follow.

I'll rename the class to SowingHelperFragment and its view model to SowingHelperViewModel, keeping the `app.ixrotro` package. The new member names are `toastSinkDelegate`, `values` (so Java sees `getValues()`), `billingViewModel`, `inventoryViewModel` and `helpersViewModel`. I'll also drop the `DialogFragmentIxroTroPanelBinding` import alias in favour of plain DialogBaseBinding. Moving the package as well would widen the change without helping readers much, so I'm leaving it. The local variable `ixroTro` in the Java listeners can stay for now. `@JvmField` stays on the fields that Java reads directly, and the property-backed `values` is reached through its getter.

Everything that names the type has to move together: the Java listeners and their Javadoc, the INITIAL_INDEX reference, and the instrumentation test that awaits the fragment and compares labels through `values`. The Koin module probably declares the view model by type, so that still needs a look. The existing test should keep passing unchanged in meaning: the helper panel opens, the "hire" label shows, and an unpaid billing flow leaves the label as it was.